This view model no longer builds against the current session and device-repository APIs. The signed-in user is now read from the session as a property rather than through a getter. Removing a device now yields a result of plain Unit, but the view model still holds the remove-PIN event as a nullable Unit result. Bring it back in line so the project compiles. Behaviour must not change: saving the encrypted PIN and storing user details with the device id should still use the current user's id and first name, or empty strings when no one is signed in.

Right now the view model reaches the user through SessionState.getUser() in two places. The first is when it persists the encrypted PIN JSON via persistEncryptedPIN. The second is in storeUserDetailsAndDeviceId, which passes the id and first name to addSecuredUserDetailsAndDeviceId. Elsewhere in the codebase the session is moving to Kotlin property access, with user, tokens and queryOrgId. Other callers such as ScheduledRepository are being switched to SessionState.user. The getter form here probably stops resolving, so I'll switch these call sites to the property. I'll keep the same null handling: `?.id.orEmpty()` and `?.firstName.orEmpty()` still yield empty strings when there is no user. That keeps what gets persisted unchanged.

The second mismatch is removePIN, typed as MutableLiveData<SingleEvent<RepositoryRequest<Unit?>>>. DeviceRepository.removeDevice returns RepositoryRequest<Unit>. Kotlin generics on these wrappers are probably invariant, so wrapping that result in a SingleEvent and posting it into a Unit? slot won't type-check. I could widen the repository's return type instead. But the repository, and registerDevice beside it, already settle on plain Unit, so narrowing the LiveData is the smaller and more honest fix. Any public LiveData view of removePIN, and observers that treat the payload as nullable, still need a look for the same narrowing.

storeUserDetailsAndDeviceId reads the user twice, so in principle id and first name could come from different reads. I'm leaving that as it is. A test should pin down a few things. persistEncryptedPIN should receive the current user's id, or an empty string with no session. addSecuredUserDetailsAndDeviceId should get the id, the device id and the first name. Both savedPIN and registerDeviceSuccess should still emit true afterwards.